The header on the new-ticket and add-monitor screens, and the back button's icon content in the action bar, go through shared helpers whose names no longer fit what they draw: a header called EmptyState and a generic shared text-button slot. The screens should draw the back icon and the title/subtitle header through clearly named, app-owned pieces, so the header stays consistent and is easier to find.

Today ActionContent's three branches are these. Branch 0 passes ComposableSingletonsExtra.textButtonContent as the content of M.s1_2.h. Branches 1 and 2 call v4.ComposableFunctions.EmptyState with a title ("New ticket" or "Add monitor"), a subtitle, a null, the action and the flags 54 and 4. The name EmptyState is misleading, because these calls draw a screen header with a back action. The slot built once in ComposableSingletonsExtra is also just a back icon. It probably gets reused under a name that says nothing about its role.

My plan is to switch both header calls to widgets.ComposableFunctions.header with exactly the same arguments, so layout and behaviour stay as they are. The new-ticket screen in UiHelpers already calls header too. For branch 0, I'll build the content inline as a Y.a_2 around ComposableLambdas.BACK_ICON, which follows how MonitorSingletons and MonitorFormSingletons build their slots. I can't see whether ComposableSingletonsExtra.textButtonContent and v4's EmptyState have other callers, so I still need to check before removing them. One cost of the inline version is that a new Y.a_2 is created on every recomposition instead of once. A test should confirm that both headers still show their title and subtitle, that the back action fires, and that the back button shows the icon.